The book shelf screen still relies on a set of older helper packages for status bar padding, the activity stack, dp conversion, list click handling and native ad callbacks. Those helpers are being retired across the app, and the screen's base class and shelf page model now use different names. The screen should move onto the project's current helpers and base-class API while behaving the same for users. The header spacing, grid gaps, edit mode, error and empty states, remove confirmation and native ad should all work as before.

Today the activity pads its header with StatusBarUtil.fitStatusBar, resolves dialog and empty-state strings through ActivityStack.getTopActivity() with the application context as a fallback, and sizes the 30dp header spacer and the grid decoration with two converters: DensityUtil with a context argument and DimenUtil for floats. Item clicks go through BookItemClickListener registered as a child-click listener. The native ad is loaded with AdControl.loadNative and a NativeAdCallback. The shelf page observer reads page.resultType and page.itemList and calls showNetErrorView, removeErrorView and removeEmptyView against mViewBind.root. The other screens in this migration, such as the article and sleep music pages, are moving to WindowInsetsHelper and similar shared utilities, so this screen has to follow.

The mapping is mostly direct. WindowInsetsHelper.applyStatusBarPadding takes the same offset and view as the old fitStatusBar. ActivityStackManager.getCurrentActivity() replaces getTopActivity(). I keep the same "current activity, else application context" fallback for all four dialog strings and both empty-state strings, so the strings still resolve from the same places. DensityUtil now takes just the dp value, and it also covers the float calls DimenUtil handled, so the 9, 24 and 20 dp values in the decoration keep their meaning. I should still confirm that the float overload returns an Int that fits outRect. For the observer I switch to apiResultType and bookDataList, and to showErrorView, hideErrorView, hideEmptyView and rootView from the base class. For showEmptyView I use named arguments (refreshText, refreshVisible, onRefresh), because the new parameter order probably differs and positional arguments could quietly put the content string in the wrong slot.

The click and ad callbacks move into listener classes in app.book.ui, BookShelfClickListener and BookShelfAdListener. Those classes live outside the activity, so they need access to state that is currently private. That is why allSelected, pendingRefresh and removeBtnEnableState become non-private. A narrower accessor would be tidier, but the listeners probably flip selection, update the remove button and mark a pending refresh directly, and widening these three members is the smallest change. I also switch from setOnItemChildClickListener to setOnItemClickListener, and this is the one real behaviour risk. A tap on the whole cell now fires, not a tap on a specific child view. I need to check that the new listener still tells selection taps apart from open-book taps in edit mode, and that any child view that used to handle taps on its own is still covered.

Position 0 is the blank header, and both the span lookup and the decoration depend on that. The click listener has to keep accounting for the header offset, or every tap will act on the wrong book. The error and empty paths still act only when page.isRefresh is true. A failed next page keeps the books already shown, and a failed refresh still clears the list, leaves edit mode, resets allSelected and calls updateViewState(true). The empty state's action still calls finish().

AdControl.showNative keeps the same arguments: the container, Native1, the "MyBookShelf" placement and the hide-on-failure lambda. I need to make sure it loads and shows in one call the way loadNative did, and that a failure still hides rlAd.

Tests should pin down the following. The header gets status bar padding. Tapping a book outside edit mode opens it, and in edit mode it toggles selection and the remove button's enabled look. A refresh failure shows the error view with a working retry. A next-page failure leaves the existing items in place. An empty refresh shows the empty view and the back action closes the screen. The grid spacing and header height match the old dp values.